The grey colour token used for the border around the logo on the enable-passcode screen is named in lower camel case. The shared colour tokens are moving to PascalCase naming, so this screen should use the renamed grey and keep building and rendering as it does now.

Right now enablePassCodeView imports primaryGrey200 from com.nordevio.container.compose. It uses that colour for the 2.dp rounded border around the 95.dp logo box. The colour token is probably being renamed to PascalCase in the shared compose package, in line with how Compose colour constants are usually named. After that rename the old import will no longer resolve. So I switch both the import and the border call to PrimaryGrey200. Nothing about size, shape or alignment changes.

I could add a deprecated alias under the old name, but that only delays the cleanup. Renaming at the call site is simpler. I should still check other usages of primaryGrey200 across the project, since the rename will break them the same way. The other tokens imported here, such as lightSmallText, secondLineInfo and titleStyle, keep their names as far as this screen goes. There is no real behaviour to test. The fact that the project compiles is enough, along with a quick visual check that the logo border still looks the same.